After the area sync, if the server's WJ version isn't newer but the JD version is newer and no adcode is stored, the download progress dialog never closes. The app looks stuck on launch. The dialog should close whenever no sync is started.

After the areas are synced, the code reads the stored adcode into country_code and compares local and server version codes. If nothing is stored locally or the server's WJ version is higher, it runs the questionnaire sync. Otherwise it checks whether the JD version is higher. That check has an outer if whose else calls dowmTipDlg.dismiss(). Inside the outer branch there is a second check for an adcode, which deletes the dc_yz_ywjybz rows and calls getFamily(). That inner check has no else. So when JD is newer but the adcode is empty, nothing runs and nothing dismisses the dialog.

The fix is to add the missing else to that inner check and dismiss the dialog there, the same way the outer else does. I also need to reword the comment, which says the dialog is dismissed only when no newer version is found. A test should cover three cases: JD newer with an empty adcode must close the dialog, JD newer with an adcode must still call getFamily(), and JD not newer must still close the dialog.